When the favourites sorting component first appears, its view model currently gets a Reset action, which treats a fresh display like the user clearing their sort. The component should instead tell the model it is starting up, so that it can set up its initial sorting state rather than wipe it. The continuation class should also stop being visible outside its module.

FavouriteSortingContinuation is the launched-effect body for FavouriteSorting. On its first and only step (label 0) it rethrows any failure carried in the result, calls uiModel.onUiAction with FavouriteSortingAction.Reset, and returns Unit without ever suspending. Any other label throws the "resume before invoke" error. The trouble is the action it sends. Reset reads as "discard the current sort", so every time the composable enters composition it may clear a selection the user made, when what it really means is "starting up". I want it to send FavouriteSortingAction.Init instead. The KDoc has to say the same thing, and the control flow stays as it is.

Init probably does not exist on FavouriteSortingAction yet. If so, it has to be added there, and whatever handles the sort actions has to cover it in its when branches. I also need to check whether anything else still depends on Reset being sent on entry. Making the class internal is safe only if nothing outside the module refers to it, and I should confirm that. A test should assert that one invocation sends exactly Init, not Reset, and returns Unit.